The sports step of the guest tour shows the sports as a multiple-choice list with checkboxes, so it looks like the user is picking favourites. Nothing keeps those ticks. Favourite leagues are actually chosen after sign-up. The step should just show the sports the app covers and not invite a choice.

SNTourSports builds adpSports as an ArrayAdapter over android.R.layout.simple_list_item_multiple_choice and sets lvSports to CHOICE_MODE_MULTIPLE. Every row therefore shows a checkbox the user can tick. As far as I can tell nothing in this activity reads the checked items. The next button and a left swipe end the tour the same way the tour's "next" does, and the previous button and a right swipe go back to the country step. The ticks are lost, and the user probably expects the choices to carry over. Favourite leagues are really picked after sign-up, in the onboarding and in Edit Sports.

I could wire the checked items into storage, but that would duplicate the onboarding choice. The simpler fix is to make the list display-only. I'll switch to simple_list_item_1, drop the setChoiceMode call, and add a comment saying why. I'll also update the class comment so it says the step shows the sports the app covers. The gesture detector and the navigation stay as they are. A tour test should check that the sports list fills from the bundled data and has no choice mode. It should also check that next and swipes still move through the tour as before.